The live details presentation fragment still formats its HTML content through the old HtmlUtils class in com.prisavan.utils. The HTML helpers are being consolidated into one shared utility, and this screen should use it too, so the project has a single HTML formatter.

Right now LiveDetailsPresentationFragment imports com.prisavan.utils.HtmlUtils and calls formatHtml on contentText in two places. The first call runs when contentText is non-null and also sets a top margin on the WebView. The second sits in the else branch behind a TextUtils.isEmpty check. The shared app.util.HtmlUtil offers formatHtml with the same name and one String argument. It wraps a mobile page around the body, adds an img max-width style, and strips numeric width and height attributes. So switching the import and the two call sites is enough, with no adapter layer.

In the else branch contentText is null, so the isEmpty guard never lets formatHtml run there. Content stays empty either way. The margin logic and the Log.i call stay as they are. Other callers of the old class, like the merchandise detail activity, are moving too. I still need to check whether anything else references HtmlUtils before that class can go. A test should confirm that non-null content renders wrapped and that images scale.